The message listener callbacks call `toString()` on values that are already strings, and wrap already-interpolated values in `${...toString()}`. This adds noise, triggers lint warnings, and is duplicated across listener classes. The forwarding and logging code should be cleaned up without changing behaviour.

In `MessageListenerImpl`, `onDeleteMsg` and `onPubMsg` receive non-null `String` parameters. They log each one, then forward `deleteMsg.toString()` or `pubMsg.toString()` to `MsgReceiveTransferStation.getInstance().pushMsg` with the tags "del-msg" and "pub-msg". On a `String`, `toString()` returns the same value, so the call is dead weight. In `onChatEven`, the template `${chatEvenData.toString()}` does the same thing string interpolation already does.

I will pass the strings straight through and use plain `$chatEvenData` in the log message. The tags, the log text and the message content all stay the same. If `ChatEventData` overrides `toString`, interpolation still calls that override, so the logged output does not change.

`KHBActivityOnMessageListener` has the same redundant calls in its `onDeleteMsg` and `onPubMsg`, so I will clean those up too to keep the two listeners consistent. This is a behaviour-neutral refactor, so existing tests should still pass. A test could check that `pushMsg` gets the exact same string and tag.